Two problems show up in the menu screens. When the user opens Review from the side menu and then rotates the device, the "single actions" section loses its counters. After the contexts filter picker has been confirmed and closed, it keeps its cursor open. The counters should survive rotation, and the picker should release its cursor once it is dismissed, so data is not left held and the display stays right.

In MenuBaseActivityTest the contexts filter test already opens the picker, selects an item and confirms with ok_btn. After that the label reads "Phone" and the pages filter as expected. Nothing checks what the picker does with its data afterwards, and probably its CursorAdapter still holds the cursor after the dialog closes. The fix for that belongs in the picker's dismissal path, and the test only needs one more check after idle(): the adapter of the contexts list returns null from getCursor(). Checking the adapter's cursor is more direct than asking whether the cursor is closed, because it proves the adapter was swapped off its data and not merely that something closed it.

For rotation, the Review screen's single actions section probably loads its counters only once, when it is first built. It likely does not restore them when the activity is recreated, so after recreation the counters come back empty. The new test signs in, seeds data, builds MenuBaseActivity through an ActivityController and clicks Review at position 1 in the menu list. It then calls recreate() to act as a rotation, waits with idle(), and reads the counters from singleContainerViewId. It compares them with the exact string "[single actions, 2, 1, ·, ·]". Using recreate() and not a fresh activity is the point: the test has to catch state that is lost across a configuration change, not state that is missing on first build.